The face search processor's state names mislead anyone reading it. `isBusy` does not mean the processor is busy. It records whether the last NIR frame contained a face. `frameCounter` and the detector callback's `index` argument actually hold a face count, not a frame index. The second bitmap is the IR image. Rename these without changing behaviour so the NIR liveness gating reads correctly.

Today `processFrame` checks only the NIR image when an IR bitmap is present, `needNIRLiveness` is set and `isBusy` is false. The only writers of `isBusy` are the two listeners. `FaceDetectStateListener` sets it to whether the IR frame had a face. `SearchDetectionListener` clears it when no face is found or when the third callback argument changes. So `isBusy` really means "a face was found in the IR frame", and I'll call it `irFaceFound`. The third argument, named `index` or `frameIndex`, is a face count passed by the detector, so `frameCounter` becomes `lastFaceCount` and the parameters become `faceCount`. In `onFaceBitmap` and `processFrame`, the anonymous `bitmap` becomes `irBitmap` to contrast with the RGB frame. I'm deliberately not touching any logic: not the liveness re-run condition with the 0.9 threshold and `nextSearchTime`, not the 0.123f reset value, and not the `isProcessing` handling.

The renames must land in all three places together. That means the processor's fields, `SearchDetectionListener` (the no-face reset and the face-count comparison) and `FaceDetectStateListener`. The comments there also speak of frame indices and should be updated to match. I'll still grep for other users of `isBusy` or `frameCounter` elsewhere in the project. Since this is behaviour-preserving, existing tests should pass unchanged. A useful test would pin down that an IR frame with no face keeps routing to NIR detection. It should also check that a change in face count re-enables the NIR check.